Tapping a PDF entry in the links and services list does nothing useful unless that PDF is already on the device. The screen only tries to open a file under the gib folder on external storage, named after the entry's id, and never fetches it, so on a fresh install the viewer has nothing to show. A PDF entry should instead fetch the document from the entry's link, store it in that folder, and then open it in a PDF viewer, the way users expect. Non-PDF entries should keep opening in the in-app view.

Today the click handler in LinkAndServicesActivity checks whether the entry's type is "application/pdf". If it is, it builds a File at external storage plus "/gib/" plus the entry id and fires an ACTION_VIEW intent for it with FLAG_ACTIVITY_CLEAR_TOP. If no app can handle the intent, it shows a "No Application available to view PDF" toast. Nothing ever writes that file. The activity already has a background task whose doInBackground creates the gib folder, creates the empty file, downloads into it with FileDownloader.downloadFile, and then calls view(fileUrl, fileName). So the download code exists, but this branch never uses it.

The fix is to have the PDF branch call download() with the entry's getLink() and getId(). That reuses the existing fetch-then-view path instead of copying the intent-building code into the click handler. The id stays the file name, so the location is the same as the old code expected.

There is a problem once this path is actually used. doInBackground calls view() directly on the worker thread, and view() can show a Toast, which needs the UI thread. I want to wrap that call in runOnUiThread. Since an anonymous Runnable captures fileUrl and fileName, those locals have to be effectively final, so I mark them final. The other option is to move the call into onPostExecute, but the task returns Void and would then have to keep the URL and name as fields. Posting from doInBackground is the smaller change. I also update the class comment so it says PDFs are downloaded and then opened.

One edge case: if the download fails, view() still runs, and it's unclear what FileDownloader does on error, so that needs a look. A test should click a PDF row, wait for the viewer intent, and check that its data points into the gib folder and that the file holds the served PDF bytes. It should also check that non-PDF rows still start LinkAndServicesViewActivity.